The workbox view model no longer lines up with the survey item model, the interview list request and the request-body types that the API calls expect, so it needs to be brought back in line. The workbox screen should keep doing the same things as before: build the survey type map and preference list, check scheduled tasks, check open job positions, and fetch pending interviews for the chosen date range and user. This matters because the workbox is where users see pending work.

Right now the survey loop in WorkboxViewModel reads sID, sURVEYTYPE and pREFRENCETO from each survey. It fills mSurveyTypeHashMap and surveyPrefDataList, and adds unlisted IDs to attemptedSurveys. The pending-interview call builds InterviewListRequest with 20, orgId, 0 and "pending" positionally, then startDate, endDate, page = 1 and userRefId as named arguments. The scheduled-task and open-job checks build their bodies as MutableMap, one of them with nullable keys and values. The survey item properties now probably use lowercase names: sid, surveytype and prefrenceto. The interview request probably takes fromDate, toDate and userId, and no longer has a named page. I still need to confirm both against those classes.

I am keeping the logic exactly as it is and only changing names and types. For the interview request, I think the third positional slot now carries the page, so I pass 1 there. That keeps the page value the view model sent before instead of silently sending 0. I will check the constructor order to be sure that slot really is the page and not an offset. For the two bodies I am switching to HashMap<String, Any> and HashMap<String, String>. Every key and value put in them is non-null, so the stricter types lose nothing. The API methods they go to probably want HashMap, which I should verify.

A test should check a few things. Surveys end up keyed by sid with their surveytype, and with preferences taken from prefrenceto. Only IDs missing from the list are added to attemptedSurveys. The interview request carries orgId, "pending", the start and end dates as fromDate and toDate, userRefId as userId, and 1 in the page slot.